The UI tests take screenshots of many screens, such as the report reason form and the dislike-reasons popup, but nothing checks that the tappable controls on them are big enough to hit with a finger. Each screenshotted state should fail the test if any tappable control is too small.

Today the report tests type a reason, check that submit is enabled, take a screenshot and tap submit. The dislike flow also checks the text box's size before tapping tv_submit. Touch-target size is checked only here and there, through fingerSized calls or a row-height check elsewhere. Nothing sweeps the whole screen, so a small close icon or checkbox added later would pass unnoticed. ScreenUtil.smallTappables probably walks the visible windows and lists any clickable view below the minimum size. Comparing its toString with "[]" makes a failure print the offending views.

I put the check right after each screenshot, before the tap that changes the screen, so it covers exactly the state that gets captured. The same one-line check goes after the screenshots in the other test classes as well. Popups show in their own window, so the helper probably has to look at every window and not only the activity's.